The GraphQL adapters in app.graphql.adapter, starting with UpdateDeviceTokenDataAdapter, still get their primitive and nullable field adapters from Apollo's own Adapters helper. We want them to use the project's own helper under app.graphql.api instead. Their fromJson and toJson methods should also declare the IOException that JSON reading and writing can raise, so the adapters compile against that helper. The adapters should keep reading and writing exactly the same JSON.

Today UpdateDeviceTokenDataAdapter reads one nullable boolean, notificationsUpdateDeviceToken, in fromJson and writes it back in toJson. It uses the Adapters class from com.apollographql.apollo3.api for the field adapters. We now want that helper to come from app.graphql.api. I'll switch the import and keep every call site as it is. That works only if the project class exposes the same members this adapter uses. I still need to confirm that, since I haven't checked the signatures.

The adapter methods also need a checked exception. The project's Adapters probably declares IOException on its reading and writing methods, since JSON input and output can fail. If so, javac will reject any caller that neither catches nor declares it. Wrapping each call in a try/catch that rethrows as an unchecked exception would hide the real I/O error and add noise to every adapter. So I'll add throws IOException to fromJson and toJson and import java.io.IOException. Before that compiles, I must check that the Adapter interface these classes implement allows IOException on its fromJson and toJson. An override cannot add a checked exception the interface method does not allow.

The same change applies to the sibling adapters: ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter, PromotionDataAdapter, OrderTotalsAdapter, and any others in the package. Any direct callers of these adapters now have to handle IOException too, and I need to check them. A round-trip test should show the same behaviour as before. It should cover true, false and null for notificationsUpdateDeviceToken, and check that a read failure comes out as an IOException and is not wrapped in another exception.